The video pause info screen uses the bare numbers 1, 2, 3 and 4 for its four item kinds: the current-value card, the accumulated temperature and rain card, the elements card and the statistics card. These numbers are repeated in the list adapter and in the fragment that builds and refreshes the list. Nothing ties them together, so changing or reordering one silently breaks the binding, and a reader has to guess what each number means. Each item type should have one named definition that every place refers to, and the behaviour on screen should stay exactly the same.

Right now the adapter's convert method switches on pauseEntity.getItemType() with cases 1 through 4. Each case checks that the holder is the matching class (PatternVideoPauseCurrViewHolder, Accu, Elements, Statistics) before casting. onCreateDefViewHolder switches on the same four numbers to inflate the matching layouts, and any other value falls back to super.onCreateDefViewHolder. The fragment VideoPauseByInfoFragment sets itemType to 1, 2, 3 and 4 when it builds the beans. It later scans adapterNew.data for a given number to attach data with setDataObj or setDataObj1 and to call notifyItemChanged. That makes three places that must agree on the same literals. The code comment already says the view type numbers must match the cases in convert, which is an agreement held up by discipline only.

I plan to add named integer constants on PatternVideoPauseEntity, one per kind: TYPE_CURR, TYPE_ACCU, TYPE_ELEMENTS and TYPE_STATISTICS. The entity owns the itemType, and both the Java adapter and the Kotlin fragment already reference it. I considered an enum, but the BaseMultiItemQuickAdapter machinery works on int view types, so plain static final ints fit best. Java switch cases need compile-time constants, so these must be true constants. On the Kotlin side they must be reachable as PatternVideoPauseEntity.TYPE_X, which is fine if the entity is Java; if it is Kotlin, they need to be const in a companion object. Their values have to stay 1 through 4 so nothing changes at runtime. The statistics case comment still talks about "type-4 entities", and I can leave that wording or point it at the constant.

The other half is replacing every literal: both switches in the adapter, and in the fragment the bean construction plus each lookup loop that targets the elements, current, accumulated and statistics items. I also need to check whether the adapter registers these types with addItemType somewhere, or whether other callers set itemType. Those spots need the same treatment, or a stray literal will keep the old coupling alive.

There is no behaviour to change, so a test would mainly pin the mapping. It should check that each constant yields the matching holder class from onCreateDefViewHolder. It should also check that the four beans the fragment builds carry four distinct types, and that an unknown type still reaches the default holder. Checking that the constants equal 1 through 4 guards against accidental renumbering.